The dashboard test only proves that the dashboard opens and sends its first requests. It also prints the current-weight text instead of checking anything. The drawer, the tiles and the gates in front of them have no coverage.

I want tests that show:
- each request carries the signed-in trainer's id, and the trainer's name appears on screen;
- tiles and drawer rows open the right screens;
- an unreachable service logs the trainer out and returns to login;
- client and appointment tiles lead to the plans screen until the trainer pays;
- in India, availability waits for a payout account instead.

These are the paths trainers take daily, and a regression in them would go unnoticed.

Today `opensForASignedInTrainer` opens the dashboard and makes these checks:
- one `dashboard/get_version` request was sent;
- the `trainers/dashboard` and `users/get_user_data` lists are not empty;
- the activity is not finishing;
- the trainer is not subscribed;
- the started service is `TrainerPresenceService`.

It then prints the `tvCurWeight` text to stdout, which is a leftover and asserts nothing. A non-empty request list does not show that the right trainer was asked for. Nothing exercises what the user can actually tap.

I want the requests to carry the signed-in trainer's id. So I compare `AppPref.getUserId` with the `trainer_id` and `id` fields of the first request of each kind. I also check that `tvName` shows `AppPref.getName`. Then the same test goes on to the tiles and the drawer.

For that I add three small helpers to the shared `DashboardTest` base:
- `tap` performs a click on a dashboard view and then settles;
- `started` pops the next started activity from the application shadow, asserts it is not null and checks its class;
- `backOnDashboard` pauses and resumes the controller so `onResume` reloads the figures.

`started` asserts non-null only for started activities, not for the service, yet the separate `assertNotNull` on the service goes away. Clicking real views, rather than calling activity methods directly, tests the wiring the user depends on.

For the unreachable service, I reserve a loopback port with a `ServerSocket` and close it. I then rebuild `HcaTrainerApp.retrofit` against that port, so calls fail fast with a refused connection rather than hanging. The dashboard should then:
- finish;
- clear the logged-in flag;
- empty the secure token;
- start `LoginActivity`.

Whether it logs out on any failure or only on some needs a look in the dashboard's error handling. The test pins down the refused-connection case.

The subscription gate is the larger test. Before paying, each of `tvMyClients`, `tvAppointments`, `tvAppointmentRequest` and `tvAvailability` should start `SubscriptionActivity`. I need the trainer to become subscribed the way the app offers it, so `subscribe()` in the base goes through the Subscribe tile and the plans screen against a store double.

After that I expect:
- `MyClientsActivity`, `AppointmentRequestActivity` and `AvailabilityActivity` to start from their tiles;
- the Subscribe tile to lead to `SubscriptionConfirmationActivity`;
- the Appointments tile to start no activity, but move the `vpdashboard` pager to item 1.

I check the pager index rather than calling `started`, since there is no intent to pop.

India is the odd case. With `Constants.Country` set to "India", the Subscribe tile is gone. Availability should open `BankAccountCreation` with `is_from_signup` false. After the payout account is connected and the dashboard resumes, availability opens even though the trainer is still unsubscribed. `Constants.Country` is a static, so it would leak into later tests. The `@After` method resets it to an empty string alongside stopping the chat, and I rename it to say so.

These tests should pin down:
- the id fields sent;
- the name label;
- which screen each tile and drawer row opens, in each state;
- the logout on an unreachable service.

They deliberately do not depend on the exact dashboard figures, which the earlier print only hinted at.